The card-order test helper carries clutter that makes the steps harder to read. The photo-attaching step asks every caller for a colour, yet the form only needs some valid JPEG to come back from the picker, so the argument suggests a check that probably never happens. The order-form opening step has a guard assertion that adds little, since the next line already fails if no form was started. The alert-reading step looks up the decor view repeatedly and spells out a fully qualified class name inline. I want these steps leaner, with the same behaviour for the tests that use them.

Today `attach(Activity screen, int fieldId, int colour)` taps the document field, picks the first item in the latest alert dialog, checks that the next started activity is an `ACTION_GET_CONTENT` request for "image/jpeg", and builds a 240×150 ARGB bitmap. It fills the bitmap with the given colour, compresses it to a temp JPEG and hands the file back. The form-filling helper calls it twice: `Color.BLUE` for `onc_et_attach_doc_front` and `Color.GREEN` for `onc_et_attach_doc_back`. The colour probably exists only to make the two images tell apart, but no assertion in the helper reads the pixels back. The form most likely cares only that a readable image arrives. I should still search the tests once for anything that compares those pixels before I drop the argument.

So I am removing the `colour` parameter and the `eraseColor` call, and the `Color` import goes with them. A fresh ARGB_8888 bitmap is transparent, and a JPEG has no alpha channel, so it will probably come out as a plain dark frame. That is still a valid JPEG of the same size, which is all the picker result needs. Because the signature changes, every caller has to change too. The only callers I expect are the two in this class. `attach` is static and package-private, so a caller in another test in the same package would break at compile time, and I need to check for one.

In the order-form opening step I drop `assertNotNull("the card row starts the order form", started)`. If tapping "Заказать карту" starts nothing, the next line calls `started.intent` and throws a NullPointerException. The test still fails at the same point, only with a less descriptive message. I accept that for the shorter flow, because the title check that follows already states what the row should do.

In `alert`, the current code calls `screen.getWindow().getDecorView()` twice: once inside the `waitUntil` lambda and once to fetch the banner. I will hold the decor view in a local variable and use it in both places. The lambda can capture it because the local is effectively final, and the decor view of a window stays the same once it is created. I will also import `android.view.ViewGroup` and use the short name in the cast that detaches the banner from its parent. The tag string, the joined text and the removal of the banner all stay as they are, so behaviour does not change.

No production code changes here. For verification, the existing card-order tests should compile and pass as before. In particular, the form should still accept both attached documents as valid images, and `alert` should still return the banner text and clear the banner so a later call waits for a new one.